The sights map view model no longer fits the rest of the app. It refers to map-utility types and methods only by short, unclear names. It imports the visited-sights helpers and the marker mapper from old packages, and its public accessors do not match what the map activity and other screens now call. A further bug: selecting a sight from the list never finds its group on the map, because the stored groups are never filled. The class should compile against the current packages, read clearly, expose what callers need, and make list selection find the right group.

Right now the cluster manager, marker manager, KML tour layer and polyline decoder appear in this class only as types and calls like ha.c_2, ka.c_2, na.f_2, ga.b_2.a, clusterManager.b(), c(), d() and g().k(). I can match each call to its role: adding an item, clearing items, clustering, reading the marker collection, adding and removing the KML layer, and decoding the encoded polyline. So I'm switching to ClusterManager, MarkerManager, KmlLayer, PolygonManager, PolylineManager, GroundOverlayManager, NonHierarchicalDistanceBasedAlgorithm and PolyUtil.decode with their readable methods. Behaviour should stay the same; only the names become honest.

The real defect is in updateMapMarkers. It builds a local sightGroups that shadows the field, and nothing puts those groups into the field. So findGroupOf, which searches the field through SightCluster.find, has nothing to search when a sight is picked from the list. I'll hand the freshly mapped groups to setSightGroups before adding markers. That helper still needs a look to confirm it replaces the list rather than appending to it. The alternative is renaming the local variable, but that would still leave the field empty. Storing the groups explicitly, with a comment tying it to findGroupOf, is clearer. At the same spot I'm swapping MarkerMapper.toMarkers for the toMarkers extension, which probably now lives in the markers package.

Callers now use different names, so the public surface moves with them. The activity calls createClusterManager. The getters become visibleBounds(), clusterLiveData(), viewState(), visibleSights() and isSatelliteMode(). setInteractionLocked becomes setMoving, because it is really driven by the camera moving. openTour becomes onTourNotificationEnabled. selectedSight turns into a property with a private setter, replacing getSelectedSight. I'm also adding a read-only isCameraMoving that mirrors interactionLocked, and a sightsListUpdated flag the screen can use to track whether the list below the map is stale.

Two tightenings carry edge cases. First, addGroupMarker and updateMapMarkers now take a non-null Context. Second, group.position is asserted non-null when building SightMarkerItem, so a group without a position will throw where it was previously passed through. An empty group already throws on sights[0], and the existing comment says so. SightMarkerItem is used through setSelected, isSelected(), getPosition() and setVisited rather than Kotlin properties, which probably matches how that class declares them. The visited-marker loop still wraps each lookup in runCatching, so missing ids are skipped.

Other code moves in step. MainActivityMapView must call createClusterManager and the renamed accessors, and its view model factory changes too. MapUtils gets renamed helpers that the activity uses. IsVisitedSightFeatureAvailable and MediaStore now come from app.media.store. Any other caller of the old getters, setInteractionLocked or openTour still needs a look across the project.

A test should check that after updateMapMarkers, findGroupOf returns the group containing a given sight instead of nothing. It should also check that setMoving(true) makes isCameraMoving true and makes onMarkerClick return true without changing the selection. Clicking an already selected marker should clear the selection. Markers whose first sight is in the visited set should be flagged visited. Finally, clearPolylines should remove both the KML layer and the stored polylines.